The order summary screen, like several neighbouring screens, calls the event bus, the alert dialog builder and fragment transactions through one-letter names such as `c.a().d(...)`, `new b.a(...).a(...).b(...).c()` and `getFragmentManager().a()...c()`. It is unclear what these calls do. Which dialog button is which, or whether a call registers, posts or removes an event, cannot be told without checking the library. This blocks safe maintenance of the payment and booking flows. The code should use the libraries' named APIs, and every screen should behave exactly as it does today.

Right now the fragment talks to three libraries through short, unclear names. The event bus is reached through `c.a()` and uses `b(this)` as the registration check, `a(this)` to register, `c(this)` to unregister, `d(event)` to post and `f(event)` to drop a sticky event. Subscribers are marked with `@l`, `@l(b = true)` and `@l(a = ThreadMode.MAIN_ORDERED, b = true)`. Dialogs are built with `android.support.v7.app.b.a`, and fragment transactions chain `a()`, `a(...)`, `b(...)` and `c()`. All of it works, but a reader has to resolve every letter by its argument types to know what it does.

The real risk is in the overloads. On the builder, `a(String)` sets the title and `a(String, listener)` sets the positive button. `b(String)` sets the message and `b(String, listener)` sets the negative button. `c(String, listener)` is the neutral button and `c()` shows the dialog. The transactions have the same problem: `a()` begins, four ints to `a` set custom animations, `a(id, fragment)` adds, `a((String) null)` pushes to the back stack, `b(id, fragment[, tag])` replaces and `c()` commits. A wrong guess would quietly change which button runs `mRide.save`, or turn a replace into an add. So I translate by signature and not by letter. The error-title dialog in `onPerformPayment` has to become `setNeutralButton`, not a positive button. The coupon flow uses `add`, and the payment-settings and confirmation flows use `replace`.

I keep the order of the calls as it is, not tidying it into some canonical sequence. The payment-settings transaction calls `addToBackStack("paymentSettings")` before `replace`, and that order is harmless either way. Keeping it means the only thing that changes is the names. I also leave the `(String) null` casts. They are redundant once the name is `addToBackStack`, but removing them adds nothing.

For the bus, `c.a()` becomes `EventBus.getDefault()` and the annotation becomes `@Subscribe`, with `sticky = true` and `threadMode = ThreadMode.MAIN_ORDERED` where the letters stood for them. The lifecycle has to stay exactly as it is. The fragment registers at the end of setup and again in `onResume` if it is not already registered. It unregisters in `onPause` and `onDestroy`, and `onPause` still resets `mEventHandled`. The sticky handlers for `PaymentDataSelectedEvent` and `EventPaymentSuccessful` must still call `removeStickyEvent`, including on both the success and error callbacks. Otherwise a stale payment event would replay the next time the screen resumes.

The same translation has to be applied consistently in the other screens that use these calls. Those include the phone validation fragment, the login activity and the order fragment, and probably more that I still need to sweep. Their imports need the same swap, to `EventBus`, `Subscribe` and `AlertDialog`. If one file keeps the old imports, the build breaks or the code becomes mixed, which defeats the purpose. Any unrelated edits that land in those files alongside this should be looked at on their own merits.

A test should pin down the behaviour, not the spelling. Resuming the fragment registers it once, and pausing it unregisters it. Posting a sticky `PaymentDataSelectedEvent` or `EventPaymentSuccessful` reaches the handler and is then cleared. The credit-card confirmation dialog saves the ride on its positive button and hides the loader on its negative one. The no-payment-method dialog offers a single neutral OK. The coupon screen is added to the back stack, and payment settings replace the container. Beyond that, a clean compile across all the touched files is the main signal that no old name was left behind.